The update-offer dialog test is more verbose and stricter than it needs to be. Its class comment retells the whole update flow, the same description-field lookup and cast is written out twice, and it asserts that the description field is disabled. That is a layout detail, not what the dialog is for. The test should stay focused on the dialog's real behaviour: showing the default or stored description, closing on cancel, and starting an install on submit. That way a harmless layout change does not break it.

Right now theDialogShowsTheStoredDescriptionAndOffersInstallOrCancel builds Activity_newVersionsInstallDialog twice. Each time it finds layout_dialog_shareEdit, casts it to EditText and reads its text. The first pass also checks isEnabled() is false. The cancel button must finish the dialog without starting anything. After LABEL_NEW_VERSION_DESCRIPT is stored, the submit button must start an ACTION_VIEW intent. The class comment spends two lines describing fetching and offering the apk. Only one point in it matters for reading the test: no key passes the signature check here, so coverage starts at the dialog.

I will pull the lookup into a small private static helper that takes the dialog and returns its description text. Both instances are separate activities, so a cached field would be wrong; a helper keeps each read tied to the dialog under test. I am dropping the enabled-state assertion. Whether the field is editable is a presentation choice, and keeping the check would make the test fail on a layout tweak that leaves the update offer unchanged. This fits the trimming of over-specific assertions in the sibling tests. The class comment shrinks to the one sentence that explains where coverage begins.

The test should still pin the behaviour that matters. The default string newversion_descript_default appears when nothing is stored. The stored text "修复了通话问题" appears once set. Cancel finishes the dialog with no next started activity. Submit yields an install intent whose action is ACTION_VIEW. The remaining install-intent assertions beyond the action stay as they are.